When the app is launched by hand against the stub backend through StartApp, it cannot be started with a chronic-care service already bought or with a doctor already assigned. Reaching the intervention page, the plan page or the doctor tab therefore needs manual setup every time. StartApp should accept launch options that seed chronic-care services (the type, and whether the intake form is filed) and the doctor the backend assigned to a phone. These states should be documented alongside the other start options.

StartApp reads a set of system properties before it launches the app. Several of these properties are comma-separated lists that seed state into the BackendServer stub. One example is start.family, which takes phone:memberPhone/relation and calls server.addFamily. Nothing lets a manual session begin with a chronic-care purchase or an assigned doctor. The new chronic-care tests set these up through server.addChronicCare and server.assignDoctor, so the stub probably already supports them. Only the launcher cannot reach them.

I'll follow the same pattern as start.family. The start.chronic property takes phone:type/filed, where type 0 means blood pressure, 1 means blood sugar, and filed is 1 once the intake form is in. Each entry passes through to addChronicCare as strings, matching how the test calls it. The start.doctors property takes phone:name/hospital/title/field. With four parts after the colon, I split once into an array and pass f[0] through f[3] to assignDoctor. Like the other loops, an entry without a colon is skipped, so an empty property does nothing. An entry that is missing a slash part will throw an index error rather than fail quietly, the same as the family loop. Values containing ':', '/' or ',' can't be expressed, which should be acceptable for test data.

The class Javadoc lists every start option, so both new ones go next to start.risks with their formats explained. The inline comment for start.doctors should say "agency" to match how I read the field. Automated coverage stays in ChronicCareTest, which checks the intake page versus the plan page and the doctor tab. Here I only need to confirm by hand that a launch with these properties opens the same pages.